Screens across the app report their tracking identity through a mix of old screen packages and inconsistent member names: settings, pageConfig, trackingScreen, getPage() and so on. The tour fragment is one of them, and it uses its own lookup and key field names. Every screen, the tour fragment included, should report its key the same way through the consolidated screen API. That keeps analytics screen tracking uniform and lets the old packages go.

Right now the tour fragment imports ComposeScreen and PreferenceKey from app.screen. It reports its key through an overridden getPage() function. To get each page's key it calls TourPages.pageAt(...).getScreenData(). For the welcome case it builds a PreferenceKey with pageName and replacements. The shared screen types now live in app.screen2, and there ComposeScreen expects a `component` property. TourPages offers pagesFor(position, mode), which exposes screenData and screenModel as properties. PreferenceKey's parameters in this context are now screenName and screenType. So this fragment simply doesn't fit the consolidated contract. I'm moving it over rather than adding a bridge, because the other screens (TutorialPageFragment, LocationFragment, the interests and privacy screens) are being converted the same way. A bridge would keep two APIs alive.

The behaviour must not change. currentPage still starts at page 0 for the given presentationMode, so it becomes the pagesFor(0, presentationMode).screenData key. The welcome override still uses "feature_activation_start". component should be a getter backed by currentPage, so it always reflects the page selected most recently. selectPage still compares pageKey and only acts when that key changes, so repeated callbacks for the same page stay ignored. I still need to confirm that the app.screen2 PreferenceKey exposes pageKey. A test should check that component matches the welcome key while the welcome screen is showing. It should also check that component updates on a real page change and that the presenter is not called again for the same page.